Two problems with company info in Settings. First, if I pick a company logo and then press Cancel, the logo stays in use for the rest of the session even though I cancelled. Cancel should throw away everything I changed in the dialog, the logo included. Second, company details that contain a plus sign, such as the name "A+ Tools" or a phone number like "+353 91 555 0123", need to appear exactly as typed on a new invoice. Invoices are what customers see, so silently changed contact details or a logo I rejected are not acceptable.

Today the company-info test only covers the happy path. It opens Settings, goes to page 2, enables company info, types "Acme Tools", picks a logo through the activity-result flow and presses Done. It then checks the stored CompanyInfo and the invoice HTML. Nothing tests Cancel, and the name has no characters that could be damaged on the way into the page. The Cancel handler in SettingsDialog only dismisses. Its comment says the next show() reloads stored values through setData(). That covers the text fields, but the picked logo probably goes straight into Forms2Go.g_cCompanyInfo when the result arrives, so it outlives the cancelled dialog.

The simplest fix is to call Forms2Go.g_cCompanyInfo.load() in the Cancel handler before dismissing, so the in-memory object falls back to what is stored. I could instead keep the picked logo inside the dialog until Done. That means more state and more plumbing through the result callback. Since the stored copy is already the source of truth, reloading is enough. Any other unsaved in-memory company edits are dropped as well, which is exactly what Cancel should mean.

For the plus signs, the values reach the page as encoded strings. The export script now decodes them with decodeURIComponent rather than unescape. Somewhere along the way a "+" probably gets read as a space or mangled. I still need to trace the encode and decode path for company fields so a literal "+" survives. The ExportTest expectation changes along with this.

I'll make the test run the whole flow twice, first ending with Cancel and then with Done. After each press it checks that getCompanyLogoEncoded() is empty exactly when Cancel was pressed. This assumes no logo is stored at the start. The loop also catches a subtler failure. If Cancel did not restore state, the second performClick on the company-info checkbox would turn it off again, and the isEnabled check on the name field would fail. The request variable moves out of the loop. After Done, the test still checks the stored 90x120 logo size and the image in the invoice HTML. It also needs to find both ">A+ Tools</span>" and ">+353 91 555 0123</span>" unchanged, including the leading plus and the spaces in the phone number.